In the driver picker list, selecting a driver does not reliably leave exactly one radio button checked. When the list is longer than the screen, rows that scroll into view can show as checked for the wrong driver, and the selected driver's row may not appear checked. Picking a driver should always show exactly one checked row, the current selection, however far the user scrolls.

Today onBindViewHolder sets the driver name and mobile but never sets the radio button's checked state. A recycled holder therefore keeps whatever check it had for the driver it showed before. When a radio button is picked, the click handler records selectDriverId and selectDriverName, then loops over every index in arrayList. It calls OrderListAdapter.driverListRecyclerView.findViewHolderForLayoutPosition(index).itemView and unchecks each row's radio button. For a row that has no laid-out holder, that call returns null, so reading itemView throws. The surrounding try catches it and the loop simply stops. So any rows after the first off-screen one are never unchecked, and off-screen rows are never touched at all.

My plan is to make the bind the source of truth. It will check the button only when the row's getDriverId() equals selectDriverId. The loop will then skip a null holder with continue instead of relying on the exception, so every visible row gets unchecked. Off-screen rows pick up the right state when they bind. The existing try can stay. One edge case still needs a look: getDriverId() returning null would throw in equals. A test should scroll past the first screen after picking a driver and assert that only the selected driver's row is checked.